HoldingsAdapter opens a new order window from a holdings row through OrderWindowHelper. Quote-related entry points are being consolidated onto QuoteHelper across the app, so this adapter should open the order window through QuoteHelper, keeping the same action, price and code.

Right now HoldingsAdapter imports OrderWindowHelper from the cnapp quote package, and its private static openNewOrder passes the action, the price parsed by StringUtil.parseDouble and the stock code to OrderWindowHelper.openNewOrderWindow. Other callers are moving to QuoteHelper as the single entry point for the cnapp quote package. AlertListAdapter and LoginDialogHelper switch from QuoteCsvHelper to QuoteHelper, and QuoteListAdapter already goes through it. I swap the import and the call target and keep the argument order (action, parsed price, code) as it is.

Before I do this I need to confirm that QuoteHelper really exposes openNewOrderWindow with a (String, double, String) signature. Then I search the project for other OrderWindowHelper callers, because they probably need the same switch. A test should check that tapping a holding still opens the order window with the same action, price and code as before, including when the price string does not parse cleanly.